The loyalty onboarding screen shows example contacts (phone, email, website, location), but its view model no longer fits the loyalty provider contracts. Its imports point at old provider packages. It calls contact getters that the profile params provider does not offer. Its initial contact state comes from an `EMPTY` constant. The onboarding view model needs to compile again against the current contracts and still fill in the country-specific sample contacts. Until then the onboarding feature cannot build.

Today `LoyaltyOnboardingViewModel` imports `LoyaltyCountryManagerProvider` and `LoyaltyProfileParamsProvider` from `loyaltyproviders`. In `getContactsExample` it copies the current contacts value with `getPhone`, `getMail`, `getSite` and `getLocation` taken from `loyaltyProfileParamsReducerProvider`. The `LoyaltyProfileParamsProvider` interface now lives in the `loyalty` package. It exposes `getContactsPhoneExample`, `getMailExample`, `getSiteExample` and `getLocationExample`, all suspend functions returning String. Other loyalty screens, including popup_info, upgrade and the Java onboarding sibling, import from `loyalty` too. So I move both imports there and call the example getters. Each still maps onto the same field, and phone, mail, site and location keep their pairing. I keep the `copy` call so that fields not listed here keep their current values, as the comment says.

The starting value of `mutableContacts` is `LoyaltyContactExampleModel.EMPTY`. I replace it with `LoyaltyContactExampleModel.create()`. I should check that `create()` really yields a blank model, so the UI shows nothing odd before the suspend fetch fills it in. Renaming the interface methods back to the old names would touch the reducer that implements it and every other caller, so I adapt the caller instead. The DI module already imports `loyalty.LoyaltyProfileParamsProvider`. A test should fake the provider and check that after `getContactsExample` each contact field holds the matching example value. It should also check that the state before loading equals the `create()` default.